The face pixelation effect, along with the other Media3 effect wrappers, still depends on the project's own null-check helper and on a shader program class name that no longer matches. Its parameter check and program construction need to point at what the project now provides, so the effect builds and runs again.

Right now Media3EffectFacePixelation.toGlShaderProgram checks the context with NullChecks.checkParameter and then returns a new FacePixelationShaderProgram built from useHdr and the effect itself. The whole set of Media3Effect* wrappers is being moved off the NullChecks helper onto Kotlin's Intrinsics.checkNotNullParameter. Some of the backing shader programs now have different names too. For pixelation, the program to use is FacePixelationProgram, and it takes the same (useHdr, effect) arguments. I'm switching to the standard Kotlin intrinsic rather than keeping a local wrapper, so every effect uses one null-check path. It is probably the check the Kotlin-side programs already rely on.

The behaviour should stay the same. A null context should still fail fast before any GL work, with "context" as the parameter name. The same effect instance should still be handed to the program. Contrast, blur, transparent color and the other wrappers need the same update. Any leftover users of NullChecks or of the old program names still need a look. A test should pin two things: toGlShaderProgram with a null context throws, and a valid call returns the pixelation program.